When a user creates a group chat, the creator never sees what the other members write in it: their messages are not stored or shown the way one-to-one chat messages are. The creator also enters the room under the room's generated name rather than their own user name. Group chat should work for its creator like any other conversation, with messages arriving and the creator identified by their user name.

Right now CreateGroupActivity gets a MultiUserChatManager for Xmpp.connection, builds the room address from group_name plus the groupip resource, and calls muc.create(group_name). Nothing attaches a message listener to that MultiUserChat, so incoming group messages have nowhere to go. Passing group_name to create also makes the room name the creator's nickname, which does not match how members are named elsewhere. I'll add a SmackManager.getGroupChat helper. It makes sure Xmpp.messageListener exists, looks up the room on SmackManager's connection and registers the listener. The activity calls it instead of repeating the manager lookup. Keeping that logic in one place lets the login path rejoin stored groups (players with isGroup set) through the same code with the user name as nickname. A second copy in the activity could drift.

The create call then passes myuser. The listener is registered before create, so the first messages are not lost. The existing behaviour stays as it is: the local Player record is saved only when create succeeds, and the invitations are sent either way. A test should have a contact post into a newly created room and check that the creator stores the message, and that the creator's nickname in the room is their user name.